Nothing covers what happens when a ringing alarm goes unanswered for its whole ring duration (15 minutes, per the AlarmShowService timeout). It should then snooze for the normal length, just as when the screen is turned off, and stop ringing. A regression test should check this.

AlarmShowService posts a task that runs when the ring duration ends. In these tests, posted work is the common.RepeatScrollTask runnable, which picks its action by kind. Kinds 1 and 2 are already taken by the login screen and the repeat screen. I am giving the timeout kind 3. It should do what the screen-off path does: build an AlarmShowServiceReceiver for the service and call onReceive on it. Reusing that path avoids a second copy of the snooze logic that could drift from the first. Whether the service really posts kind 3 with itself as the target still needs a look in the service code.

The test saves an alarm and rings it. It takes the AlarmShowService from running.get(0), runs the kind-3 task directly instead of advancing the clock 15 minutes, and asserts a snooze of 5 * 60 seconds with assertSnoozedFor. In the other test classes, the DatabaseTool instance outlives each test's app and its data folder, so I close it in both setUp and tearDown so each test opens its own.